In the CMD_CHANGE_PASS branch of WifiConnectProcesser, the new password pulled from the message bundle sits in a local called `password2`. The name says nothing about its role and reads like a leftover duplicate. It should read clearly as the new password. Behaviour must stay exactly as it is.

Today the CMD_CHANGE_PASS case reads the PASSWORD string and the CHANGE_CONFIG parcelable from the bundle. Only when config is non-null does it call wifiProvider.changePassword(config, password2). It then sets result.arg1 to 1 or -1 and result.obj to config. The trailing "2" in `password2` probably exists only to avoid clashing with another password local elsewhere in the switch, so I'll check that my new name doesn't collide with any variable in scope.

I'm renaming it to `newPassword`, which describes what the value is for. A generic name like `password` risks a clash within the switch scope. The same kind of cleanup is going through the other processors (`s`, `bg`, `tmpIndex` and similar), so this fits that pass. Nothing else changes: the null-config path still skips the call and reports -1 with a null obj. No new test is needed. Any existing test of the change-password success and failure results should pass unchanged.